The date helpers live in a class called DateUtils2. The "2" suffix is unclear and suggests an old copy is still around. The utility should go by the plain name DateUtils, and every caller should use it, so the codebase has one clearly named place for date formatting and parsing.

Today the Alert activity imports DateUtils2. In onCreate it uses DateUtils2.formatServerDate(new Date()) to stamp app_review_prompt_display_date on the AppUser. The same helper class is used in several other places: TabbedHybridActivity, EventsActivity (formatGuiDate, truncateToDay, formatServerDate), the recent searches and recent places managers, ClaimData, and UserSearch (parseServerDate). The behaviour is fine. The problem is the name. The plan is to rename the class to DateUtils and leave its methods and their signatures alone, so every call site changes only its qualifier.

This is a pure rename, so nothing in Alert should behave differently. It still shows the review prompt panel and writes the current date in server format. What still needs a look is the class itself, which has to be renamed or its file moved. I also need to check for any existing DateUtils in the same package that could clash, and search for any caller I haven't updated yet. Then I need to confirm the build compiles. A test should pin down that formatServerDate and parseServerDate round-trip. It should also check that truncateToDay still returns midnight.